The refund management screen no longer compiles against the reworked shared code. The presenter and view contract it is bound to have been consolidated elsewhere. The endpoint constants now expose the session token under a different name. The list adapter's methods for replacing and appending rows have been renamed. The screen should build and behave exactly as before: it loads refunds filtered by status and search text, and pages through them with pull-to-refresh and load-more.

RefundManageActivity is typed on RefundManagePresenter and implements RefundManageContract.View. It reads ApiEndpoints.TOKEN when it builds request params. When results arrive it calls adapter.setData on the first page and adapter.addData on later pages, and it increments page either way. Other screens in the same sweep now read ApiEndpoints.vvToken and call appendItems. So the old token name and adapter method names are probably gone project-wide, and this file has to follow the same names. The refund screen's presenter role now sits in AddressPresenter2, and its callback interface is MineApiBundle04.MineApiCallbacks04. The activity is rebound to those. The name of that bundle is unclear.

I'd rather switch the screen to the new types than keep thin aliases for the old contract, because the other activities are being moved the same way. I still need to check several things. Does MineApiCallbacks04 declare every callback this activity currently overrides, with matching signatures? Do RefundManageModule and RefundManageComponentImpl now provide AddressPresenter2? Does the adapter's setItems really replace the list instead of appending? A useful check is to refresh and confirm the list is replaced, not duplicated. Then load more and confirm rows are appended, and that the first and later pages finish refresh and load-more as before.